The update-check callback in the settings screen takes its parameters as p0 and p1. These names say nothing about what they hold, so the branching on error versus empty result is hard to read and easy to get wrong. Give them descriptive names and keep the dialog, saving and toast behaviour exactly as it is.

The FindListener's done callback receives the returned SysConfig list as p0 and the BmobException as p1. It dismisses the progress dialog first. If there is no error and the list is non-empty, it saves the first row through SysConfigHelper and then either starts the upgrade path or shows the up-to-date toast. If an exception is present, it shows the api_fail_toast string. Otherwise it shows the up-to-date message. Because the conditions depend on p1 == null and p0 != null, a reader has to keep remembering which parameter is which. That is the risk this rename removes.

I'm renaming p0 to list and p1 to e. Kotlin override parameter names don't affect the signature, so the rename only touches this callback body. Every use inside it has to change together: the main condition, the get(0) call, and the else-if error check. The branches and their order stay the same. That matters for the edge case of an empty list with no error, which must still show the up-to-date toast. A test, if one exists, should cover all three outcomes: a returned config, an error, and an empty result.